The SDK's nullability annotations come from atak.core (NonNullAnnotation, Nullable, NullableAnnotation), which ties the thin-client code to that package. The SDK should use the standard AndroidX nullability annotations everywhere, so the contracts are understood by common tooling and the router no longer depends on atak.core.

The message router's implementation imports atak.core.NonNullAnnotation and atak.core.Nullable. It puts them on the return of register(Class) and sendRequest, and on the optional success and error type parameters of sendRequest. Other SDK classes, such as the Bluetooth receiver, the WTCP converter, LocatorProxyInfo, PingService and MessageProcessor, carry the same atak.core dependency, some through NullableAnnotation instead. The names are inconsistent, and the annotations live in a package the SDK should not need. androidx.annotation.NonNull and Nullable are the usual choice in Android code, and lint and Kotlin interop understand them.

I could keep a local alias annotation, but the AndroidX names are the convention, so I swap the imports and the usages directly. These are metadata only, so behaviour stays the same. The module probably needs the androidx.annotation dependency if it lacks it. Every remaining atak.core annotation reference across the SDK still needs a search, because a leftover import would break compilation. A clean build is the real check, plus confirming that lint still reads the contracts.